The base worker's retry and logging helpers still call single-letter methods (h(), e(), Result.b(), Result.d()) that mean nothing to a reader and do not match the androidx.work API the rest of the scheduler code now builds against. The worker should use the standard WorkManager calls so it compiles, stays readable and keeps its current retry behavior.

Today retryOrFail fails when the error is not retryable or when h() is greater than maxRetries, builds the failure data with a reason chosen by checking isRetryable() again, and otherwise logs the remaining attempts and returns Result.d(). formatLogMessage prefixes each message with e() and h() + 1. Judging from how they are used, h() is the run attempt count, e() the work id, Result.b() a failure carrying data and Result.d() a retry. I am mapping each to getRunAttemptCount(), getId(), Result.failure(data) and Result.retry(). Wrapping the old names in local helpers would keep the unclear names around, so I am using the library calls directly.

Behavior should not change. The comparison stays strictly greater-than, the two reason strings stay the same, and the attempt number is still the count plus one. The sibling workers probably need the same treatment for their doWork, getInputData and getApplicationContext calls. A test should check that a run with attempt count equal to maxRetries returns retry, that one above it returns failure with the "Exceeded max retries" reason, and that a non-retryable code fails on the first attempt with "Non-retryable error encountered".